The coroutine and lambda classes return the unit value through an unclearly named alias, `hq.v_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and harder to follow. The unit return should be spelled the standard way everywhere, with behaviour unchanged.

In `PruneCoroutine`, `invoke` builds a fresh instance with `create`, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` calls `throwIfFailed` on the result, filters `owner.entries` with `ReferenceFunction.clearedFilter`, and returns the unit too. Both places get the unit from `v_2.a`, imported from `hq`. The local is already typed `kotlin.Unit`, so the field is probably just another reference to the Unit singleton. If it is, switching to `Unit.INSTANCE` changes nothing at runtime. I still need to confirm that `hq.v_2.a` really is `kotlin.Unit.INSTANCE`. If it were a distinct object, identity checks elsewhere could behave differently.

I'll import `kotlin.Unit` in place of `hq.v_2` and use `Unit.INSTANCE` in both spots. One file already writes `kotlin.Unit.INSTANCE` fully qualified, so I keep whichever style each file uses. The same swap is needed in every other class that returns `hq.v_2.a`, and stale imports of `hq.v_2` must go. A test should check that `invoke` returns `Unit.INSTANCE`, never the suspended marker, and still prunes cleared entries.